The withdrawal ("cash poster") screen for sellers has no job-level test. Today nothing checks that it loads the available balance and bank cards, refuses an amount larger than the settleable balance, lets the seller pick a card, shows the amount that will actually arrive after the service fee, asks for the pay password, and then sends the withdrawal request to the chosen card. Withdrawals move real money, so a silent regression here is costly. I want one end-to-end test of this flow against the stubbed backend, in the same style as the other sharing and payment job tests.

The sharing job test class has tests for the share flows and order-list errors, but none for CashPosterActivity. The screen depends on three backend calls: queryMoneyAndBankCardOfSeller for the balance and card list, getServiceFee for the fee, and withdrawApply for the final request. Between them sit a bank-picker dialog, a confirmation dialog, and a pay-password check that returns through an activity result. Since none of that is covered, I plan one test that runs the full path, using the same BackendStub, Session.signIn and Session.settle tools the other tests use.

I stub all three endpoints first. The balance is 120.5 with two cards, c1 from 工商银行 and c2 from 建设银行, and the fee amount is 2. I build the activity with Robolectric's controller rather than Session.open, because the test has to call receiveResult later and destroy the screen at the end. After loading, I enter 500 and tap the cash button. That must give the toast "提现金额不能大于可结金额！", which covers the upper-bound check. The fee lookup probably fires as the amount changes, so I settle after each setText before clicking.

Next I enter 50, open the account picker, and check that the dialog lists "建设银行(尾号5678)". That pins the bank-name plus last-four formatting. I click the second row of list_bank so the selection really moves off the first card, which is probably the default. Tapping cash again should open a confirmation dialog showing "实际到账金额：48.00", which is 50 minus the fee of 2, formatted to two decimals. Clicking btn_bottom_sure should start the password check for a result with type 4. I assert that extra, then feed back RESULT_OK with an empty intent.

After settling, the withdrawApply body must contain cardId "c2" and applyAmount "50" as a string. The assertion passes the body as its message, so a failure shows what was actually sent. The last dialog should read "提现申请成功，请留意银行到账短信通知". I then pause, stop and destroy the controller so the screen's lifecycle is closed cleanly.

The balance endpoint lives under life-mobile-mall while the fee and apply endpoints live under mallapi, so the stub paths must match exactly what the activity calls. It is worth checking those paths in the request code before relying on them. I am not adding a cancel or password-failure branch; the aim is the happy path plus the over-limit guard. The only edit beyond the test method is importing CashPosterActivity. Other job tests for addresses, payments and pay passwords are being filled out alongside this one in the same style.